In the offline store category screen, scrolling to load more stores replaces the list with only the newest page instead of adding it to the end, so earlier stores vanish. A null page from the presenter also crashes the screen. Load-more should extend the existing list and a refresh should still replace it. The activity also has to match the store contract's current package and method names.

Today, OfflineStoreCateActivity's showStores branches on loadMode. For AppStorage.modeZero it turns load-more on when the page is non-empty and calls adapter.setItems with the page list, even when that list is empty, so a refresh clears old results. That part is correct. In the load-more branch it also calls setItems on a non-empty page, and that throws away every row the user already scrolled past. The fix is to append with adapter.addItems at adapter.getItemCount(). StoreSearchActivity already appends the next page to its adapter, so this keeps the two screens consistent. I'll also return early when the page itself is null. Right now store.getList() would throw before anything else runs. I'll reword the comment so it says load-more appends.

The contract has moved from contract.store to contract.list, and its category callback is now showStoreCategories, so the import and the override both need updating. Otherwise the override no longer compiles. A test should cover three cases: a refresh followed by two load-mores leaves all three pages in order; an empty refresh clears the list; an empty or null load-more changes nothing.